The CSV export helpers in the report module return the generated file's path in a roundabout way: through temporary variables, and in ExportCsvHelper through a pointless single-element list wrap. Simplify these returns so the code reads plainly, with every export URL and query filter unchanged.

In ExportCsvHelper the method sets the URL on exportFileInfo to the CSV file's absolute path. It then wraps exportFileInfo in Collections.singletonList, takes element 0 back out, reads getUrl into tempUrl, and returns that. Element 0 of a single-element list is the same object, so the result is just the path set a moment earlier. I'll return exportFileInfo.getUrl() directly and drop the now-unused java.util.Collections import. I'm keeping the getter rather than recomputing the path so the returned value stays tied to what was stored on the info object.

The report helpers have the same pattern: they assign RptExportCsvHelper.export's result, or a freshly built QFilter or grouped map, to a local only to return it. Inlining those returns changes no behaviour. A test should pin down that the returned string equals the CSV file's absolute path, and that each helper still passes the same entity and template numbers.